The composable helper that tells screens whether to show English is named isWalletLocked, even though it returns the wallet's isEnglish() flag and has nothing to do with locking. Every label call reads as if it depends on a lock state. Transaction details, fee rows, date headers and wallet names all look that way, and the comments repeat the confusion. A second accessor that just forwards to it adds to the muddle. I want one clearly named language accessor used everywhere, with rendering unchanged, so the UI code stops suggesting that labels change when the wallet locks.

Today WalletComponents.isWalletLocked(composer) opens a composer group and returns the wallet's isEnglish() result, read through getWallet. Below it sits isEnglish(composer), whose doc comment says it is the English flag the label helpers take, but its body only calls isWalletLocked. localizedText hands isWalletLocked's result to PaymentUtilsKt.chooseLocalized. currentLanguage, getLanguage, currentLocale and useChinese return it directly, while prefersChinese returns its negation. Callers in the transaction details panel pass it to networkLabel, actionLabel, taxLabel, feeLabel and Wallet.displayName. Elsewhere it feeds the tax and network fee rows, the date header's chooseLocalized calls and the address sheet and chain detail names.

The problem is only the name, but it misleads. A local such as zIsWalletLocked next to a comment saying "the lock state read here is used only for the title" suggests that a locked wallet changes the title. A reader could easily "fix" something that is not broken, or pass a real lock flag into a label helper. The comment in WalletComponents that says the flag is "read via isWalletLocked" shows the same mismatch.

The code offers two ways out. I could keep isWalletLocked and point callers at the existing isEnglish wrapper, leaving two public names for one value. Or I could give the real body the right name. I'll take the second: move the body, including the composer.U(-1066570750) group and its explanatory comment, into isEnglish, and carry over the doc comment that lists the label helpers. Then I delete both the wrapper and the old name. That leaves one accessor, and the composer group key does not change, so composition structure is the same as before.

Behaviour must not move. Every caller gets the same boolean from the same source. prefersChinese keeps its negation, so the update sheet still picks the Chinese notes when the wallet is not English. In the date header, "Today"/"今天", "Yesterday"/"昨天" and the date pattern still hang off one flag read once, and formatting still uses Locale.US. Locals get honest names, such as english in the transaction title and the date header, and the title comment should talk about the language flag. One comment near the wallet row in the details panel still mentions the "current lock state" for displayName. I need to check whether it deserves the same wording fix.

The rename reaches beyond this panel. FeeAndInviteContent, WalletContent4, AddressSheetContent, ChainDetailScreen and the forwarding helpers inside WalletComponents all call the old name, and probably more screens do too. Because I am removing the symbol, the compiler will flag any caller I miss, which is the main reason to delete it rather than keep it as a deprecated alias.

For tests, I want something that pins the rendered text for both language settings rather than the method name. With an English wallet, localizedText should return the en argument, the date header should show "Today" for the current date, and prefersChinese should be false. With a Chinese wallet, I expect the zh strings, "今天", the yyyy年M月d日 pattern and prefersChinese true. A snapshot of the transaction details rows (title, Wallet, Action, Type and Network fee) under both settings, matching the current output, would confirm the rename changed nothing users see.